MailSender ignores the SMTP host set on a MailPiece after the first send in the JVM, so later messages go to whatever host was used first. Each send should use the smtphost of its own MailPiece, which matters when different mails target different servers.

Every send method in MailSender builds a fresh Properties with mail.smtp.host taken from the MailPiece, but then calls Session.getDefaultInstance(props, null). That call caches a JVM-wide Session on first use and ignores the properties passed on later calls. So the first host wins for the rest of the process. The fix is to use Session.getInstance(props, null) in all four places, so each send gets its own session built from its own properties. The old comments say "default" and need updating to match. I'll leave the rest of the Session setup as it is.

The test should pin down that the host actually varies between sends. I'll send to 127.0.0.2, where nothing is listening, and expect a MessagingException. Then a normal send to the GreenMail host must succeed with exactly one received message. With the cached session, that order would break.